On Android 8.0 (API 26) and newer, the notification that the launcher's foreground service shows while a game runs has no channel, so the system can drop it. It should appear on those versions, still show the game name, and still return to the ticket loader when tapped.

Today ForegroundService builds its Notification the old way: it calls setLatestEventInfo with the application name, the game name and a PendingIntent, then starts foreground through a startForeground method it looked up earlier. From API 26 a notification needs a channel id, and this one has none, so it probably never reaches the user on newer devices. My fix is to create a low-importance "foreground" channel there, named after the application, only when Build.VERSION.SDK_INT >= 26. I then use Notification.Builder.recoverBuilder to attach the channel id to the notification that already exists. That keeps the legacy setup untouched on older versions and avoids rewriting everything around the Builder API. Creating a channel that already exists is harmless, so repeated binds are fine.

In the test, the launcher should start a game, and the test should bind the service using the FOREGROUND intent the launcher actually sent. It should then check three things: the posted notification's channel exists, its text is "Game", and its content intent targets TicketLoader.